The list fragments and the main screen activity rely on two project-local helpers: a bag of disposables for view-scoped subscriptions, and a unit-like object returned from adapter callbacks. Both duplicate what the libraries already provide, namely RxJava 3's disposable container and Kotlin's own unit type. The callbacks should return the standard Kotlin unit, and subscriptions should be held in the standard RxJava container and subscribed through the ordinary subscribe call. That way these screens speak the same types as the Kotlin adapters and RxJava observables they talk to, and the extra wrappers can go away.

Today this fragment keeps its view-scoped subscriptions in a `DisposableBag`. The field comment says the bag is cleared in `onDestroyView` and filled again in the next `onViewCreated`. The adapters take callbacks that must return a value, so a set of no-op handlers exists: `ignoreCardAction`, `ignoreCardClick`, `ignoreOrderChange`, `ignoreItemRemove`, `ignoreItemMove`, and `onGroupItemChanged`, which forwards to `presenter.onItemToggled`. All of them return `UnitObject.INSTANCE`. The adapters are probably Kotlin and expect function types that return `Unit`. A home-grown unit object only fits those types if it is wired to them somehow, which is fragile and unclear. Using `kotlin.Unit` directly makes the method references line up with the adapters' real signatures.

For subscriptions, `CompositeDisposable` from `io.reactivex.rxjava3.disposables` already has `add` and `clear`. That matches how the field is used, so I swap the type and keep the field and its lifecycle as they are. The sibling screens (the note list, the password list, the main screen activity) currently subscribe through an unclearly named `m0` call on `getSearchModeObservable()`. I replace that with `subscribe(this::onSearchModeChanged)`, which returns a `Disposable` the composite can hold. I see no `m0` call in this fragment's hunks, but I still need to check the rest of the file for any remaining `DisposableBag`-specific calls. I'm not introducing a new wrapper, because the point is to drop the local ones rather than rename them.

The same swap goes through the other fragments and `MainScreenActivity`. In the activity, the nav menu handlers change their return type to `Unit` while still returning `null`. Java allows that, but a Kotlin caller expecting a non-null `Unit` could complain, so it's worth a look. Once the last references are gone, the `DisposableBag` and `UnitObject` classes and their imports can probably be deleted. Any other callers still need a search before deleting.

The main edge case is lifecycle. `CompositeDisposable.clear()` disposes the current subscriptions and keeps the container usable. `dispose()` would make every later `add` dispose its argument at once, which would break re-subscription in the next `onViewCreated`. So `onDestroyView` must call `clear`, and I should check which method it calls today. A test should pin two things. First, after a view destroy and recreate, toggling search mode still reaches `onSearchModeChanged` exactly once, not zero times and not twice. Second, the group-toggle callback still calls `presenter.onItemToggled` with the same index and photo.